The observer manager's public calls go by several names for the same few jobs. Callers add and remove listeners with register and unregister. They broadcast events with dispatch in one activity and asyncNotify in another. Anyone reading or writing a call site has to guess whether these differ and which one to use. We want one consistent set of names, for attaching, detaching and notifying observers, used the same way everywhere the manager is called. That includes this activity's lifecycle hooks, its low-memory handler and its avatar and photo result flows. Behaviour must not change.

Right now this activity talks to ObserverManager in two ways. In the startup path it calls register for OBSERVER_USERINFO and OBSERVER_APP, and in teardown it calls unregister for the same two observers. It broadcasts with dispatch. It does so in onLowMemory for OBSERVER_APP, and in several OBSERVER_USERPIC spots: after decoding a picked avatar bitmap, before and after cropping a published photo, and after the head picture URL comes back and is cached. The sibling MainActivity in the live package does the same broadcasts through asyncNotify. So one operation carries two names, and a reader can fairly wonder whether dispatch is synchronous and asyncNotify is not.

The need is naming, not behaviour. I am moving every caller onto one vocabulary: attach and detach for the listener lifecycle, and notifyObservers for broadcasts. These pair naturally and read like the classic observer pattern. The other obvious option is to keep register/unregister and fold asyncNotify into dispatch. But BoundObserverManager already uses register for its fragment-bound registrations. Keeping that word on the plain manager would leave two managers with the same verb and different lifetime rules. Distinct verbs make it clearer which manager owns the lifetime of a given listener.

The part I have to be careful about is delivery semantics. Before I collapse both dispatch and asyncNotify into notifyObservers, I still need to check whether they actually behaved the same. If one posted to the main thread and the other ran inline, the flows could change. The avatar callbacks touch UI state and upload or publish paths. onLowMemory probably expects observers to react promptly. My working assumption is that notifyObservers keeps whatever thread the old calls used, but I need to confirm that in the manager itself. The callbacks capture final locals such as pickedBitmap, path, cropUri and the head-pic string, so any shift to deferred execution is harmless for capture. Ordering against the surrounding code could still matter, though.

Every file that calls the manager has to move at once, or the build breaks. That covers the live MainActivity, QTLivePlayFragment's onAttach/onDetach set, and the hall info and exchange fragments. The rule that each attach pairs with a detach on the same instance has to survive the rename. The existing comments in those fragments depend on it. While sweeping, I need a careful look at each call site, so that a broadcast is not turned into an attach or an attach into a broadcast. A mechanical rename can hide that kind of mismatch. The comments that still say "register" and "unregister" should probably be updated to match.

A test should pin down that an observer attached for a type receives notifyObservers callbacks for that type. It should also check that it stops receiving them after detach with the same instance, and that detaching an instance that was never attached does not throw. It should also assert the thread the callback runs on, so any change in behaviour from the old dispatch and asyncNotify shows up as a failure instead of a subtle UI bug.